In the tracklist loader, the two places that set a track's release date first copy the parsed date string (`newDate` in one parser, `dateVotes` in the other) into a local named `dateLastStream`. That name suggests a "last streamed" timestamp rather than a release or upload date, which confuses readers. The release date should be read directly from the parsed value, with behaviour unchanged.

Both parsing paths in `TracklistLoader` do the same thing. They take an already-parsed date string, copy it into `dateLastStream`, and then use that alias. The alias does nothing: the code checks it is non-empty and does not contain "Votes", strips `UPLOADED`, and passes the result to `trackInfo.setReleaseDate`. Its only effect is a misleading name. I could rename it to something like `releaseDate`. But the source variables `newDate` and `dateVotes` already describe what they hold, so dropping the alias and using them directly is simpler and leaves nothing new to name. This matches the other naming cleanups going in alongside it: the listener parameter becomes `v`, and the dedupe set becomes `uniqueFeeds`.

Behaviour must stay identical. The same `TextUtils.isEmpty` guard, the same "Votes" exclusion, and the same `UPLOADED` replacement apply to the same strings. The year is still taken from the `Calendar` afterwards. Since this is a pure refactor, a test only needs to confirm that a date containing "Votes" is skipped and that the `UPLOADED` prefix is still stripped in both parsing paths.